Several chart-building methods in the simulation image report assign their freshly built JFreeChart to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise and trips the static-analysis rule about immediately returned locals. The methods should return the built value directly, with behaviour left exactly as it is.

In this class, the overload that builds a CategoryDataset builds the chart with createChart, stores it in `chart`, and then returns `chart`. The type-based builder does the same with `j` in its type 5 Gantt branch, which goes through createGanttChart on an interval dataset. It does it again with `chart` for the statistical category dataset path. None of these locals is read, changed or logged before the return, so they carry no meaning. I'll return the call results directly. The arguments, their order and the early return for type 5 stay as they are. I also drop the stray blank line left in the first method.

I'm choosing inline returns over keeping the locals with clearer names, because the rule targets exactly this pattern and sibling classes are getting the same cleanup. The edge cases are nil, since evaluation order and nulls are unchanged. Existing chart-generation tests should keep passing as they are. If any test is added, it should confirm that type 5 still yields the Gantt chart and that other types yield the category chart.